The dynamic feed screen has two problems. Paging crashes when a load-more response comes back with no record list. The permission result handler also checks only storage and audio, so a user who refuses the camera gets no warning. Load-more should end cleanly on an empty response, and refusing camera should show the same settings toast as refusing the others.

In the paging callback, the decision to keep load-more open compares dynamics.size() with resp.getTotalCount(). It then calls resp.getRecordList().size() with no null check. A response that carries no record list probably throws there. I'll add a null guard before the size call so a missing list falls into the loadMoreEnd branch. That fits the existing rule that a short page counts as the last one. I'm not wrapping the whole block in a try, because the guard says what is intended. Any earlier use of getRecordList in the same callback, such as adding its items to dynamics, also needs a look.

In onRequestPermissionsResult, request code 256 is handled only when grantResults.length >= 2, and only indices 0 and 1 are checked. The toast already mentions the camera, so the request evidently asks for a third permission. I'll require length >= 3 and also test index 2. This relies on the request order being storage, audio, camera, and I need to confirm that at the requestPermissions call. With the bound at 3, a shorter array is skipped silently, as before. Tests should cover a null record list ending load-more, and a denial of camera alone producing the toast.